In the video feed adapters, the local that holds the bound VideoItem in onBindViewHolder is called categoryListItem, though it holds a video, not a category. This misleads anyone reading the binding code. Rename it to describe what it holds, with no change in behaviour.

In RanDumUserVideoFeedListAdapter's onBindViewHolder, the TYPE_ITEM case casts items.get(position) to VideoItem and stores it in a final local named categoryListItem. It then loads its thumbnail through GlideHelper, with the holder drawable as placeholder and error image, and puts randomView into txtVideoView. The name probably dates from a category list adapter this code resembles. It suggests the wrong type, and that hurts most near cell_category, whose name is category-themed too. I'm renaming the local to video. I'm leaving cell_category alone, because it is a view holder field, and renaming it would reach beyond this local.

The same local appears in UserVideoFeedListAdapter and RelatedVideoListAdapter, so I rename it there as well to keep the three adapters consistent. Every use is a field read: thumbnail, randomView, statusCode, title and categoryName. Nothing else refers to the local, so the rename stays inside each method. Behaviour must not change, and compiling is the main check. Existing binding tests, if any, should still pass unchanged.